Call sites that format dates use a different parameter name for the same idea in each place. The formatter is called with `pattern`, `outputPattern`, `dateStr`/`inFormat`/`outFormat` or `time`, and the parse helper with `pattern`. Selectable models are set through `selected` in some places. This is confusing and easy to get wrong. Every caller, including this booking-request fragment, should use one consistent set of names for the date helpers and for the selection flag, so the code reads uniformly and compiles against the unified API.

Right now this fragment formats the booking dates it displays by calling `DateTimeUtil.getStringDate(time = it.time, pattern = DateTimeUtil.Pattern.ddMMyyyy)`. It sets a `selected` property on several models: `PackageModel` when the user picks a package, the art type entries depending on whether a matching artist booking exists, the kind and genre lists based on the current artist booking's slugs, and the event types compared against the activity's booking. Across the project the same date helper is called with several different parameter vocabularies. Other callers use `pattern`, `outputPattern`, or `dateStr`/`inFormat`/`outFormat`, and `getCalendar` takes `pattern` for what is really the input format. Named arguments then break whenever the helper's signature is settled.

I am standardising on `dateToConvert`, `inputFormat` and `outputFormat`. Here that means `time` becomes `dateToConvert` and `pattern` becomes `outputFormat`, with the same `ddMMyyyy` pattern. For the selection flag I use `isSelected` on the models. That is the Kotlin-idiomatic name for a boolean, and it matches what the other callers will use.

This is purely a naming change. The values passed and the equality and slug comparisons that decide selection must stay exactly as they are, including the `== true` null handling on `kinds` and `genrers`. Every other caller has to be renamed too: the select-date fragment, the time-picker view holders, the information view holder, the membership expiry text, the booking request serialisation and the calendar range check. The model classes need a look to confirm the property is `isSelected` everywhere, and bindings or adapters that read the old name probably need updating too. Tests should check that formatted output is identical for each pattern and that selection state is set the same way as before.